The riding detail screen never releases its Baidu route-planning search or geocoder objects when the activity is destroyed. Opening and closing the screen repeatedly can therefore keep native search resources and listeners alive after the activity is gone. These objects should be released together with the map when the screen closes, to avoid leaks and stray callbacks.

Right now the activity keeps `mSearch` as a field, but nothing in the destroy path calls its `destroy()`. The `GeoCoder` is created as a local inside the setup code, gets `geoCoderListener` attached, and is then dropped. Nothing holds a reference to it, so nothing can ever destroy it. The Baidu search objects hold native resources and listener references, which probably point back at the activity. The destroy method already tears down the map: it disables my-location, clears the map, and calls `mMapView.onDestroy()`, then disposes `mDisposable`. Releasing the searches belongs in that same place.

I'll promote the geocoder to a field, `geoCoder`, next to `mSearch` and assign it in setup instead of declaring a local. On destroy, I'll call `destroy()` on each one and set it to null, each behind a null check. The check matters because `mSearch` may never have been created if no route was planned, and setup may not have finished. Nulling the fields keeps a late call from touching a destroyed instance. A test should open and close the activity and confirm that the destroy path runs without errors when `mSearch` is null, and that no geocode callback reaches a destroyed activity.